The birthday-reminder test only checks the first search after dates are picked. It misses the case where a user picks the end date again and then pulls the list down to refresh. The filtered member should still appear after that refresh, and today nothing covers it.

Right now the ReportJobTest birthday case picks the end date with CouponJobTest.pickDate and taps tv_search_member_remind. It then waits up to 20 for "13811110002" to be visible and "13811110001" to be gone. It never touches the pull-to-refresh list, so a refresh that resets or drops the date filter would go unnoticed. I want to extend this test rather than write a new one, because the data and the filtered state are already set up here.

I'll pick the same end date again and get lv_member_birthday_remind as a PullToRefreshListView, which needs an import. Calling setRefreshing() starts the refresh from code, which is more reliable than faking a swipe gesture. I'll wait until isRefreshing() is false and then assert that "13811110002" is still shown. Checking that "13811110001" stays out could be a follow-up, but keeping the picked member visible is the main thing to pin down.